View lookups in the sort options dialog, and in several adapters, preference and tier screens elsewhere in the app, refer to view IDs through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android resource generation provides. These references do not line up with the generated resources and get in the way of building the project. Every view ID lookup should go through `R.id`, so that the dialog's sort options, click handling and selected-option highlighting resolve against the real generated IDs. Behaviour must stay the same.

Today `SortOptionsDialogFragment` reads its three option IDs (`options_sort_date_shared`, `options_title`, `options_shared_by`) through `R.ResourceIds`. They show up in three places: the `when (v.id)` in `onClick` that turns a tapped view into a `SortOrder` ordinal, the `findViewById` calls in `onViewCreated` that attach the click listener, and the `when (sortedBy)` that picks the option matching the current `orderType.ordinal`. Android's resource generator puts view IDs in `R.id`, so the odd nested name is the problem. It is probably left over from another naming scheme that the rest of the build does not produce.

The fix is to point every reference at `R.id` with the same field names and leave the logic alone. I do not want a typealias or a shim class that maps `ResourceIds` onto `id`. That would keep the nonstandard name around and hide the problem. The ordinal mapping matters here. Date shared maps to 0, title to 1, and shared by to 2, and the comments say these must follow the enum's declaration order. I keep that mapping exactly, so the click handler and the highlighting in `onViewCreated` still agree with each other.

The same rename has to happen wherever `ResourceIds` appears. That includes the Java adapters, which also import `com.obnevio.oldEverTask.R.ResourceIds`, and the preference and tier screens. Those imports have to go. I also have to search the project for any remaining references. A useful test opens the dialog with each saved order, checks that the matching option is the one highlighted, then taps each option and checks that it sets the expected `SortOrder`.